The AppConfig instance goes by a different name in almost every class: videoLoader, adHelper, adHelper2, apiClient. None of these describes what the object is, and "videoLoader" here wrongly suggests it fetches videos. I want one consistent name everywhere, so readers stop guessing at its role.

In this activity the field videoLoader holds nothing but a fresh AppConfig, created in onCreate after the interstitial ad call. It loads no videos, so the name misleads anyone reading the loading code. The other classes have the same problem under other names. I'm renaming the field to appConfig, along with the assignment in onCreate and any other uses in this file, which I still need to search for. The same rename goes through HomeActivity, FavouriteVideos, MainActivity, PlayVideo, FavouriteAdapter and MoreClickListener. Behaviour should not change.

One option the code suggests is dropping this field and using the one inherited from HomeActivity. I'm not doing that, because HomeActivity only assigns its field in onCreateOptionsMenu, which probably runs after onCreate. Reads during setup could then see null. With the shared name, this class's field will hide the parent's. I need to check that nothing here relies on the inherited field under its new name. A clean build, plus a quick check that the screen still loads, should confirm nothing else changed.